Tidy up MenuDownloaderMod. A few spots store a value in a local variable only to pass it straight on: the hex colour string in the component formatter and the menu name in the load command's executes handler. The behaviour should stay exactly the same, but these spots should read more simply.

The formatter builds a hex string from the low 24 bits of the root style's colour into a local named hex, then appends it to result. Nothing else reads hex. The load command's executes lambda does the same thing with menuName: it reads the "menu" string argument and hands it to loadMenu. Both locals only add a line and a name without adding meaning. Inlining them keeps the same calls and the same order of evaluation, so the output format (for example "#FF5555") and the command's return value stay the same. The comments nearby already explain the masking and the root-only style handling, so removing the local costs no clarity.

I am not touching the logic itself, such as styles on child components being dropped. The MenuScreen NBT handling gets the same inlining, and its CompoundTag import becomes unused there. Since this is pure refactoring, the useful checks are that the colour output stays the same and that /load with a menu name still resolves the same menu.